The item info views still read the mocode name and order quantity through explicit Java-style getter calls on the mocode item info objects. Across the item modules, these model types are now being accessed in a consistent way. This view should read them the same way, so that it compiles against the updated models and bundle items still show their order count and mocode name as before.

In CommonItemInfoType01 there are two places that reach into the mocode data. For bundle items, the order count is read through getMocdItemInfo()?.getMoCdInfo()?.getOrderQty(). In the name fallback, the code reads mocdItemInfo?.getMoCdInfo()?.getMoCdNm() and later checks getMoCdInfo() for null. CommonItemInfoType03 already moves to the property form, as in moCdInfo?.orderQty, so the mocode info object is probably now reached as a Kotlin property. That makes the getter calls here inconsistent with it, and possibly not compiling. I'll switch these calls to moCdInfo, orderQty and moCdNm. I'll leave the other accessors alone: getMocdItemInfo, getItemPriceInfo, getItemTypeCode and getItemName. Other files in this change go the opposite way, for example itemCode becomes getItemCode(), so I shouldn't assume every model now exposes properties.

Behaviour should not change. The safe-call chains and null and empty checks stay as they are. The name order remains priorityItemNm first, then the mocode name, then the item name, then an empty string. A test should confirm that a bundle item still passes orderQty to setOrderCount. It should also confirm that a null moCdInfo or an empty moCdNm falls back to the price info's item name.